In the Direction class, the parameter of stringToAngle is named centralTendencyDesc. That name has nothing to do with what the method takes: a compass name such as "North" or "SouthWest", or a numeric angle given as text. Anyone reading the signature or the javadoc is misled about what to pass. The parameter should carry a name that says it describes a direction. The method's behaviour must stay exactly as it is.

Today stringToAngle(final String centralTendencyDesc) compares its argument, case-sensitively, against eight compass names. East gives 0 and the angles then go counterclockwise in 45-degree steps up to SouthEast at 315. Anything else goes to Double.parseDouble. A null argument throws NullPointerException, and non-numeric text throws NumberFormatException. The name "central tendency" is probably left over from some statistical context and is unclear here, but the argument is plainly a direction description. I'll rename it to directionDesc everywhere it appears: the @param tag, the signature, each equals comparison and the parseDouble fallback. The mismatched-name problem has the same shape as the difference(stylus, postIt) and denif cases elsewhere, so I'm keeping this rename purely cosmetic in the same way.

Java parameter names are not part of the method's external contract. Callers pass arguments by position, so no call site needs to change. The comment about case sensitivity, null handling and the lack of normalization stays true, since setAngle still normalizes in the constructor. I'm not tempted to restructure the if/else chain into a map or switch, because that would risk changing behaviour in a change meant only to fix the name. Existing tests, if any, should keep passing unchanged. A sanity test could pin "North" to 90, "SouthEast" to 315, "12.5" to 12.5, and check that "north" throws NumberFormatException.